The app's screen tests only get a running backend by inheriting from a shared test base class, so the setup is hidden. I want each screen test class to say for itself that it starts the backend for the app once before its tests and stops it afterwards. That lets the shared base class stop being a dependency.

Right now classes such as CatalogScreenTest, LiveTvScreenTest, ActorScreenTest, CastButtonTest and CrashReportTest extend app.testing.BackendTest and get the backend through it. I haven't re-read exactly what that base class does, so I need to check it before I replace it. I want each class to own its backend lifecycle openly. JUnit 4's @BeforeClass and @AfterClass need static methods, so in Kotlin I'll put a companion object in each class with @JvmStatic functions. One calls BackendServer.startForApp() and the other calls BackendServer.stop(). I'm choosing class-level hooks over per-test @Before so the server starts once per class, not once per test. I'm also not wrapping this in a new base class or a shared rule, because that would hide the setup again.

Every remaining subclass of BackendTest has to be converted the same way. After that I can probably delete the base class, once I've confirmed nothing else uses it. @AfterClass still runs when a test fails, so the server is stopped before the next class starts. The check I care about is that each suite passes on its own and also when run in sequence with the others. That shows a stop followed by a fresh startForApp() leaves the backend clean for the next class.